The start-up update check has no test. When the app starts it asks the store for its latest published version. It should offer the 更新 prompt only when the store lists a newer version that also has a download address, and accepting the prompt should open that address. Today nothing stops a regression from prompting needlessly or dropping the prompt, so this needs a test.

The start-up jobs tests already drive MainActivity against the test server's store. The version record probably lives as item 14764 inside node 500 of the "nodes" seed list. Its "title" holds the version string, V1.0.0, which matches the app's own version. "input3" holds the download address and is empty by default. I want one test that covers both sides of the rule. First I set only the address and keep the title at V1.0.0. After start-up and a drain there should be no dialog at all. Then I raise the title to V1.2.0 and start a fresh activity. I wait until a dialog appears, check that its title text reads "检测有新版本，是否立即更新", and click the ok button. The next started activity should be an ACTION_VIEW intent whose data is exactly the address I set.

The store is shared across tests, so every mutation happens under synchronized(server.store). A finally block puts the title back to V1.0.0 and the address back to an empty string, so later tests see the default seed. I still need to look at whether the real check also needs the address to be present before prompting. This test never sets a newer title with an empty address, so that case stays uncovered. No production code changes here; this only pins down the behaviour that already exists.